The shared base classes and the response wrapper now expose Kotlin-style properties, and the wrapper takes a type parameter. The call sites in this web view activity still use the old getter-style access: `getActivity()`, `getData()`, `getMessage()`, and a raw `ResponseWrapper` cast. They no longer compile against the new API. The screen should build again and behave exactly as before. That includes the Shopify order-id lookup, the loading dialog, and the order-to-server response handling with its error alerts.

Right now `WebViewActivity` calls `getActivity()` twice. One call is in the payment-status branch that starts `cartViewModel!!.getShopifyFinalOrderId` when `BaseActivity.checkout` is non-null. The other is in `onSuccessPaymentGetOrder`, which shows the loading dialog with a `0` argument. In the `listenAddShopifyOrderToServer` observer, the activity casts `data` to a bare `ResponseWrapper` and reads `getData()` and `getMessage()`. Once `ResponseWrapper` takes a type parameter and its fields become properties, the bare cast is rejected and the getter calls probably stop resolving. The same goes for `getActivity()` if `BaseActivity` now exposes `activity` as a property.

The fix is to follow the new API rather than add compatibility getters back to the shared types. I replace `getActivity()` with `activity`, cast to `ResponseWrapper<*>`, and read `.data` and `.message`. I use a star projection instead of a concrete type argument because the observer never relies on the payload type. On failure it casts `data` to `JsonObject` inside a try, and `status` stays a plain Boolean. The error path keeps its structure: it walks the `JsonObject` keys, and if that throws it falls back to showing `message` in a `Toast.LENGTH_LONG` alert. The other screens need the same mechanical edits: `isJoinChallenge`, `isClickScoreCard`, `isCreateTeamOpen`, `isSortingPressed`, `teamCreated`, `listener`, and a nullable `onClick` parameter.

There is no intended behaviour change, so the main check is that the project compiles. A test of the order-upload observer should cover both branches. One should send a failure whose data is a `JsonObject` of error keys; the other should send non-object data, so the fallback alert shows the wrapper's message.